The location permission check in LocationHelper calls a helper, c0.d_2.checkSelfPermission, whose name says nothing about what it is. Readers cannot tell what the check relies on. It should use the standard AndroidX permission check, with the same behaviour, so it matches the permission code elsewhere in the app.

LocationHelper returns early with a "no locate permission" warning when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It checks this through c0.d_2.checkSelfPermission. That name is unclear, but its signature and the way the result is compared against PERMISSION_GRANTED match AndroidX's ContextCompat.checkSelfPermission. The same call appears in PermissionHelper, VoiceRecorder and VoiceGestureController, and those are moving to ContextCompat too. So I will point this site at androidx.core.content.ContextCompat as well. I could hide the check behind a local wrapper, but that would keep the indirection this clean-up is meant to remove.

I will use the fully qualified name, as PermissionHelper and VoiceRecorder do, so the imports stay as they are. The logic must stay the same. The early return happens only when both permissions are missing, which means either fine or coarse is enough to go on. A test should grant only coarse and confirm location work goes ahead. It should also grant neither and confirm the early return.